The solve result handlers still reach the calculator screen through the listener's old display accessor and its setInput call. The listener now exposes the screen as an input view, where the expression is set with setExpression. The handlers should be moved to that surface so they keep compiling and showing results.

In MultiResultHandler, showStep takes the item at index step from the ListResult. It disables the cursor through getDisplay(), writes a label of the form "x" + (step + 1) + "=" with setInput, and calls showResult on the item. Then it calls setCurrent and also notifies onCurrentResultChanged, so the listener receives the item twice. The sibling handlers (Simple, LinearSystem, Extremum) use the same getDisplay() pattern, so this is a cross-cutting rename and not a fix local to one class. The listener probably now names the screen getInputView() and the expression setter setExpression.

I will keep this a mechanical swap: getDisplay() becomes getInputView() and setInput becomes setExpression. setCursorEnable, showResult and setOutput keep their names. I am leaving the double notification and the bounds checks alone, because changing them would alter behaviour in what should be a pure migration. Any other callers of getDisplay() still need a look. A test should check that each step sets the "x1=", "x2=" style label as the expression and shows the matching item.